The class documentation misdescribes how the path fingerprint is used when screening rows. It says exact and exact fragment searches always require the query's path fingerprint bits, and it words the substructure case as if that search merely leaves the query alone. The text should say that exact searches screen by the path fingerprint only when the query has no query features, that substructure search never does, and why. Two field declarations also sit between setter methods and should join the other fields.

The class comment sets out the screening rules. Similarity search works by Tanimoto. The other searches need the structural key columns. Exact and exact fragment searches also need the path fingerprint of the query. The current parenthetical says the path fingerprint "leaves a query alone" in substructure search. That sounds like something that happens to the query, when really no path-fingerprint screen is done in substructure search. It also omits the query-features condition on the exact searches. I want to check the screening code to confirm the exact searches skip the path fingerprint screen when the query has query features, then write that condition into the sentence. The reason also needs to be stated clearly: an uncharged query atom may match a charged atom, and a chain bond may match a ring bond, and both set different bits.

While I'm in the class, `resultTableMode` is declared just after `setResultTableMode`, and `matchCountBetween` just after the setter that assigns it. Both break up the method list and are easy to miss when reading the state. I'll move them into the field block: `resultTableMode` next to `searchType`, and `matchCountBetween` next to the other match-count fields.

Both initializers are plain constants (0 and false), so the textual order of field initialization has no effect. The visibility and types stay private int and private boolean. Nothing else changes, so there is no behavior to pin down with a new test. The existing search tests should pass unchanged, and the Javadoc should still build without warnings from the reworded paragraph.